The app wraps its reactive streams in its own `app.network.MessageService` type, while other code expects the standard RxJava `io.reactivex.Observable`. Call sites like the call fragment's user lookup should use the standard observable type. That keeps stream types consistent and removes the duplicate wrapper across the codebase.

In `BaseCallFragment2`, when no cached `userProfile` exists, the fragment builds a source with `MessageService.observeJid(contactJid)`. It hands that to `RequestHelper.subscribe` through an `ObservableSubscriber` with a `UserLoader`, bound until the fragment's DESTROY event. The other call sites doing the same migration follow one pattern: factories that only seed a value, such as `request`, `createObservable` and `getUserObservable`, become `Observable.just(...)`, and the real work stays in the downstream function. So `Observable.just(contactJid)` fits here. It emits the jid once, and `UserLoader` probably resolves the profile. I still need to check that `observeJid` did nothing beyond emitting the jid, such as deferred work or repeated emissions. Otherwise the behavior changes.

The `MessageService` import is replaced with `io.reactivex.Observable`. The variable stays typed `ReactiveSource`, so I need to confirm that `Observable` satisfies that type. A test should check that a missing profile makes `onUserLoaded` fire once for `contactJid`. It should also check that the subscription is disposed on DESTROY.